The static size fields at the top of the enemy class have names like gravity, friction, jumpForce, fireRate, aimAngle and damageScale. Each one actually holds the sprite size of one enemy type, or a group of types. Anyone tuning enemy dimensions or reading spawn code in the main game loop or the serpent boss is misled: "gravity" is really the common small-enemy size, and "fireRate" is the height of the type 20/40 boss. Please give these fields names that say which enemy type each one sizes. Every enemy's size, hitbox and spawn position must stay exactly as it is now.

The class declares seventeen public static floats under a comment saying one set of scale factors serves every enemy at once. The switch that sets up each type shows what each one really is. It copies one of them into width and height. gravity goes to types 2, 3, 7, 8, 15, 16, 18, 23, 38, 39 and 42. friction goes to 4 and 9. damageScale goes to 26, 27 and 29 through 36, sometimes halved or doubled. fireRate is the height of types 20 and 40, with width set to fireRate / 3 * 4. None of them is a physics or combat value, so the names suggest the wrong thing.

The fix I want is a pure rename. Each field takes the lowest enemy type that uses it: scaleFactor becomes type1Size, gravity becomes type2Size, friction becomes type4Size, and so on up to maxSpeed becoming type37Size. fireRate is the one case where width and height differ, so it becomes type20Height. That name says it is a height and that the width is derived from it. I am not merging fields that happen to serve several types, and I am not moving sizes into a per-type table. Either would change the shape of the code, and I want this step to have no effect on behaviour. Naming by the first user keeps it simple: type2Size being used by type 38 is acceptable as long as the name points to the family.

A few places need care beyond the setup switch. The hitbox case for type 20 computes hitLeft as posX + fireRate / 2.2f and builds hitRight from the same value. Every occurrence there has to switch to type20Height, or the box would drift away from the sprite. Types 34, 35 and 36 use non-square multiples of damageScale. Types 29 and 30 halve it. Those factors must stay exactly as they are, with only the field name changing.

Outside this class, the main game class reads several of these fields when placing spawns and shots. spawnBossGroup uses hitRadius to centre the type 25 core and set its start height. Shot positions for types 26 and 27 use damageScale. bossSpawn centres on two thirds of fireRate. A boss shot path adds scaleFactor. There are also startY and startX offsets and a bullet-line case that use damageScale. The serpent sets its segment width and height from gravity. All of these need the new names. Main.onSurfaceChanged assigns these sizes, according to the comment on the two trailing fields, so its assignments need updating too. Since the fields are public static, I should search the whole project for any remaining references. A miss will fail to compile, which is a useful check on its own.

One thing to watch: the two trailing fields that the comment says no enemy type reads are a separate question, and I am leaving them alone. The class comment still talks about scale factors. Comments that mention fireRate by name, such as the hitbox note and the bossSpawn note, are worth a look so they don't point at a field that no longer exists.

For testing, behaviour should be identical. After onSurfaceChanged runs with a fixed surface size, a test can create one enemy of each type and check that width and height match what they were before the rename. Types 20 and 40 should keep the 4:3 width-to-height ratio. The type 20 hitbox edges should still come out at posX + height / 2.2 and posX + height. Spawn positions from spawnBossGroup and bossSpawn, and the serpent's segment size, are worth checking the same way.